The loop that fills the kit selection window uses names that read poorly. The slot counter is called `kitLine`, yet each kit takes one inventory slot and not a line. The loop variable is `kits1`, which sounds like a list or a numbered copy when it is a single kit name. The wanted outcome is a loop whose names say what they hold, so the next person can read and change it easily. Behaviour must not change.

The loop starts a counter at 18, clears `page1`, and walks the "Kits" string list from the config. For each entry it reads the icon material from "Kit.<name>.Icon" and calls `createDisplay` with the page, the counter, the name and the lore with color codes translated. It then sets "errors.icons.<name>" to false. If that fails it uses `Material.BARRIER`, prints the stack trace and a message, and sets the flag to true. The counter goes up once per kit. The comment just above already speaks of slots 18 to 53, so `kitLine` disagrees with it, and `kits1` looks like a collection or a leftover numbered name.

I'll rename `kitLine` to `kitSlot` and `kits1` to `kit`. Both are local to this block, so nothing outside it has to change. I'm keeping the structure as it is, even though the try and catch bodies repeat the lore lookup and the `createDisplay` call. Pulling that out would be a different change, and it would risk changing how failures are handled. This should be a pure rename. I still need to check that no other local named `kit` is already in scope in the enclosing method, since that would stop it compiling.

Nothing should change at runtime. The config keys, the starting slot, the one-per-kit increment and the error flags all stay the same. If there is a test, it should check that the first kit lands in slot 18 and the next in 19, and that a bad icon still gives a barrier and sets its error flag to true.